In the verified-transfer notifier, the `notifyListener` method takes its argument under the vague name `obj`. Readers of this class have to infer what that value is before they can follow either branch. Give the parameter a name that says it is the listener being notified, so the callback is easier to read and maintain. Behaviour must not change.

`notifyListener` takes an `Object`, casts it to `SuwCarrierWebPortalActivity$EuiccPortal` and calls `onVerifiedTransfer(this.isVerified)` on it. This happens in both the `case 0` branch and the default branch of the switch on `this.mode`. Each branch then reads `listenerHolder.listenerKey` and decides whether to unregister. In the default branch that happens when the key is non-null and `isVerified` is false. The name `obj` says nothing, even though the value is always the listener that the holder dispatches to. I am renaming it to `listener` in the signature and at both casts. Nothing else in either branch changes.

This is a pure rename of a parameter. Java signatures and overrides do not depend on parameter names, so callers and the `ListenerHolder` interface are unaffected, and no other file needs touching. I am not adding a typed parameter or removing the casts, because that would change the override contract. No new test is needed. The existing behaviour stays the same: verification is forwarded in both modes, and the default mode unregisters only on a failed verification.